Several adapters and helpers in the result and batch screens use throwaway names for parameters and locals: single letters like s, i and u, and generic ones like str, it, arrayList and inflate. Reading setItem, downloadBitmap, bindSourceInfo or the field binding in ResultAdapter means working out what each value is from context. These names should say what they hold, such as an item, a URL, a source name or a detail. Behaviour must not change at all. This is a readability cleanup so the code is easier to review and maintain.

In ResultAdapter, setItem takes an s and assigns it to the item property. downloadBitmap takes an s and passes it to URL(...).openConnection(). bindSourceInfo stores the result of Localizer.localize in str. It shows the view only when that result is non-null, and then writes the text "$str, format". The FieldViewHolder branch reads item.detail into a local called it, which shadows Kotlin's implicit lambda parameter name and reads badly. All of this works. The names just hide what the values are.

I'll rename each one in place: s becomes item in setItem, with the assignment written as this.item = item because the parameter now shadows the property; s becomes url in downloadBitmap; str becomes sourceName; and it becomes detail. The obvious mistake to avoid is writing item = item in setItem, which the compiler rejects because a parameter can't be reassigned. It has to be this.item. In the FieldViewHolder branch, the new local detail is a separate name from item.detail, so the null check and the smart cast still work as before. The same cleanup applies in ResultTextAdapter (setMaxLines, setExpanded and the Callback's onLinkClick parameter), AppVersion.getVersionName and BatchAdapter's constructor and onCreateViewHolder. I'll use this. wherever a parameter now matches a field, as in setExpanded.

Renaming a parameter of the Callback interface doesn't change its signature. Implementers of onLinkClick may still use their own names, though Kotlin may warn about the mismatch, so those probably need a look. Named arguments at call sites of the renamed Kotlin functions would break, so I'll grep for setItem(s = and similar before finishing. No new tests are needed because behaviour is the same. Any existing tests of result binding and the batch adapter should still pass as they are.